On the booking rating screen, the reason checkboxes work backwards. Checking a reason drops it from the chosen reasons and unchecking adds it back. Checking a non-selectable item hides the feedback section, and unchecking shows it. Checking a reason should add it to the selection and unchecking should remove it. A non-selectable item should show the feedback section when checked and hide it when unchecked. Submitted ratings should reflect what the user actually ticked.

In VisitedCheckboxListener, onItemChecked calls RateBookingViewModel.removeSelectedReason and onItemUnchecked calls addSelectedReason. The two methods are simply swapped. The feedbackSection visibility is inverted the same way: false on check and true on uncheck for items whose selectable flag is false. The class comment and the inline comment describe this inverted behaviour, so the code matches its own docs and the docs were wrong. I could patch this at the view model level or flip the checkbox state somewhere upstream, but the listener is the one place that maps check events to reason changes. Swapping the calls here is the smallest and clearest fix. Both comments need rewriting to match.

updateSubmitEnabled stays after each add or remove, so the submit button follows the corrected selection. Selectable items still leave the feedback section alone. I probably should check whether any caller compensated for the inverted behaviour, for example by preloading every reason as selected. If so, fixing this would leave nothing selected at first, and that caller would need changing too. A test should check an item and assert its title and count are in the view model's chosen reasons and submit is enabled. It should then uncheck and assert the reason is gone. It should also assert feedbackSection visibility toggles to true and then false for a non-selectable item and does not change for a selectable one.